The ImmersionBar calls across the app go through opaque short names such as `c.A`, `ImmersionBar.z` and `.w0(...).O()`, so readers cannot tell what is being measured or set. These calls should read as the library's descriptive API, with the same layout behaviour, so margin and height code can be understood and maintained.

BottomMarginUpdater sets the bottom margin to 18dp plus whatever `c.A(MainApp.getInstance())` returns, then reassigns `view.layoutParams` so the view lays out again. The class doc already describes that extra term as a number of pixels. The name `c.A` does not say what it measures, and the same unclear style shows up elsewhere: `c.z`, `ImmersionBar.y`, and builder chains like `.X().Z().w0().e().O()`. I'm mapping each call to `ImmersionBar`'s named methods. Here that means `ImmersionBar.getNavigationBarHeight(...)` and an import of `ImmersionBar` in place of `c`. The doc comment also needs updating so it names the real method.

The sibling files get the same treatment. In the dialog height, the WebView close-button margin, the note dialogs' keyboard math, the "navigationBarHeight" bundle value and the status- and nav-bar builder chains, each short name is swapped for its descriptive one. One thing still needs a look: MinGroupDescView. Its comment says "leave room for the status bar", but the call it uses is resolved to the navigation-bar height, so the comment and the call disagree. A test should pin down that bottomMargin equals 18dp plus the navigation bar height.